The helper that re-enables a tapped view after a short delay sits in a generic util package, apart from other UI-side actions. QuestionActivity depends on it from there. The helper should live with the UI action code under a name that says what it does. Tap-throttling on the useful and useless buttons must behave exactly as before.

QuestionActivity throttles taps on binding.vUseless and binding.vUseful the same way. Each posts a runnable with a 1000 ms delay that re-enables the view, then disables the view at once. The runnable comes from app.util.EnableViewRunnable. The job is to move that class into app.ui.actions and rename it EnableViewAction. The class itself changes in a separate file, so in this activity I only update the import and the two constructor calls. The posting order, the delay and the setEnabled(false) call stay as they are.

I am not adding a wrapper or a type alias at the old location. Keeping the old name alive would leave two ways to build the same thing. A clean rename with every call site updated is simpler. Before I rename, I still need to search the rest of the project for other uses of EnableViewRunnable, because any I miss will break the build. A test should check that after a tap each view is disabled and comes back enabled after 1000 ms, with no change from current behaviour.